The general repository for the rewards start-up only handles country and member requests. It has no way to load the server's notice list or a single notice, so the notice screens have nothing to observe. The repository should load the notice list on request and a notice's details by id. It should publish each result and each failure as observable data that screens can watch, and it should be able to clear the current notice detail when a screen leaves it. This lets the notice list and detail activities be driven from the repository in the same way as the other general requests.

Right now GeneralRepositoryImpl offers only suspend calls such as getCountry, which wrap a network call in the `request` helper and return a Result. The notice screens need something different. They want the latest list and the latest detail as state they can observe, plus a way to trigger a reload, rather than a one-shot suspend result. So the interface gets LiveData properties for notices, errors, noticeDetail and detailErrors. It also gets refresh, fetchNoticeDetail and clearNoticeDetail, and the implementation backs each property with a MutableLiveData.

I keep using `request` around generalApi.getNoticeList and getNoticeDetail with `headers(context, null)`. That way failures come back the same way the country call reports them, and I only branch with onSuccess and onFailure. Each call runs on a CoroutineScope(Dispatchers.IO) that the method creates and launches on. Because the work runs off the main thread, every update goes through postValue, not setValue. This also applies to clearNoticeDetail, which posts null, so a clear that comes right after a fetch can still race it, and the fetch's result can land after the clear. I map the server list response into NoticeListResponse.Notice, carrying id, title, pin, timestamp and endDateTime. A null notices field becomes an empty list, so screens never see a null list. The detail maps to NoticeDetailResponse with title, language, contents and timestamp.

These scopes are unowned, so a fetch can outlive the screen that asked for it. That is acceptable for now, because the result only lands in LiveData that nobody may be observing. List errors and detail errors go to separate streams, so a failed detail does not show up as a list failure. Tests should pin several things: a null notices field yields an empty list, and fields map one-to-one. Failures should reach only their own error LiveData, and clearing should leave noticeDetail null.